The post editor factory opens the community editor by a hard-coded class name string. That breaks silently if the editor moves or is renamed, and it bypasses the application's own choice of which screen new posts are written on. Editing a draft should open whatever editor the application designates.

Right now startActitity in PostNewActivityBaseFactory builds its Intent with setClassName and a string constant naming community/CommunityPostActivity. The compiler never checks that string, so a rename or move only fails at runtime. That failure lands in the surrounding catch and is logged rather than noticed. The application now exposes getPostNewActivity, which returns CommunityPostActivity.class, and the factory already receives the ZhiyueApplication. So the cleanest fix is to construct the Intent from context and that class, and to drop the EDITOR constant.

I could import CommunityPostActivity directly, as CommunityActivityFactory now does with CommunityActivity. Asking the application instead keeps one place deciding which editor handles posts. The DRAFT extra and the JSON handoff stay as they are, and so does the try/catch. A test should pin down that the started Intent's component is the class getPostNewActivity returns, and that the draft JSON still rides under "draft".